When the example host test runs the game under Robolectric, activities that the game or the ad SDK start, such as an ad's interstitial screen, are never brought up. Their flows stall silently. The host should launch them the way the system would, so ad flows actually run end to end.

Right now ExampleHost.run sets up GameActivity and throws away the controller. It then loops 80 times, each pass idling the main looper for 100 ms and sleeping 25 ms. Robolectric does not launch an activity just because startActivity is called. It only records the intent. So anything the game or the SDK starts, like an express interstitial activity, stays as a pending intent and never creates or shows. The ad path the example is meant to exercise therefore never runs. I'll keep the GameActivity instance. On each pass I'll pull the next started intent from its shadow, resolve the component's class by name as an Activity subclass, and build and set up that activity with the intent, so it gets its extras. Taking one intent per pass is enough because the loop keeps polling.

There are a few edge cases. An intent that has no component, like a browser ACTION_VIEW from a click, would fail when I call getClassName on the null getComponent returns. Intents started from contexts other than game are probably not seen by this shadow, and that still needs a look. The loop grows to 120 passes to give the launched activities time. A test should check that an ad activity the SDK starts actually comes up.